When a photo was already uploaded but its record failed, the retry should send only the record. Instead, the retry uploads the whole image again, because the photo's status has changed by the time the task runs. Retries should skip the image upload. Repeating it wastes bandwidth and may duplicate images.

Today the upload method checks visitPhotoBean.getStatus()==4 at run time to choose between UploadData and UploadPhoto. Status 4 means the image is stored and only the data still has to go up. UploadPhotoService sets status 1 right after queueing the task, and the task holds that same bean object. So by the time the task runs, the status it reads is probably already 1. The status-4 branch then almost never fires, and the image gets uploaded a second time.

The fix is to capture the decision in the constructor, while the status still means what the queue saw. I'll add a boolean photoStored, set it when visitPhotoBean is non-null, and branch on it in upload. I don't want to change the service's ordering, because other code may rely on status 1 meaning "queued". When the bean has no photo, the field stays false and upload does nothing, as before. A test should queue a status-4 bean, change its status to 1 before running the task, and assert that only the data upload happens.